Callbacks that write widget settings reach their host inconsistently. Some go through `host.fragment` and call `apply`, others call `commit`. I want one host surface that exposes the widget files directory and a single method for saving values, so that every callback writes settings the same way.

Right now AssetBackgroundLoader gets the files directory through `host.fragment.getWidgetFilesFile()` and writes its background and alpha changes with `host.apply(changes)`. WebLinkConfirmListener does a similar job but calls `thisScope.commit(map)`. So there are two verbs for the same action, and the loader depends on the host holding a fragment field. I'm moving both onto a shared shape. The directory comes from `host.owner.getWidgetFilesFile()` and the write goes through `saveValues`. The host class definitions need updating to match, and other callers of `apply`, `commit` or `.fragment` probably need the same edit, so I still have to check for them.

Behaviour should stay the same. The loader still copies the asset to a new file named by `IdGenerator.generateId()` under "bg_using". It still writes background and alpha in one call. An exception still skips the save and leaves the previous background in place. In the web-link listener, the save still happens before `dismiss`, so a failing save leaves the dialog open. A test should check that one `saveValues` call receives both background and alpha. It should also check that a failed copy produces no save.